The generated factories, starting with the one that provides the Vimeo Retrofit, call runtime helpers through single-letter names such as DoubleCheck.b and Preconditions.d. It is unclear what these do. The factories should call these helpers by their descriptive names, so the wiring is readable and can be checked against the runtime's API.

Right now get() wraps callFactoryProvider with DoubleCheck.b to hand the module a Lazy<Call.Factory>. The static provideVimeoRetrofit passes the module's result through Preconditions.d. From the names alone I cannot tell what either call does. I believe they are the lazy wrapper and the non-null check for a provides method, so I will switch to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I could add local aliases instead, but that only adds another layer of unclear names. Calling the helpers by their descriptive names directly is simpler.

Behaviour must not change. The module still gets a Lazy and decides when to resolve the Call.Factory. Nothing is cached, and a null from the module is still rejected. The same renaming is needed in the sibling factories for services, OkHttp, Picasso (including Providers.a), clock and months. It probably also applies to other factories in the project, which still need a look. A test should check that get() does not resolve the Call.Factory eagerly, and that a null from the module is still rejected.